Mapping a position between two layout wrappers that share no common wrapper fails when either side's root layout node has no parent. The mapping should still work in that case, treating that root as its own reference, so coordinate conversion between detached or top-level trees returns a result instead of failing.

In the no-common-wrapper branch, I find each side's root wrapper with StudioHelpers.findRootLayoutNode. I measure each wrapper's position within its root, including the root's offset, and then hand the remaining mapping to targetRootLayoutNode.parent.transformFrom(sourceRootLayoutNode.parent, commonOffset). The variable names already say "ParentOrSelf", but the code only ever takes the parent. For a root that is truly top-level, parent is null, and the call probably ends in a null dereference, either on the target receiver or inside transformFrom for the source argument.

The fix is to fall back to the root node itself whenever its parent is null, separately for source and target, and to update the comment to match. I'm not changing how the offset is computed. Tests should cover a null target parent, a null source parent, both null, and the usual case where both parents exist, which should give the same result as before. For each, the check is that the returned coordinate matches what the root-relative offsets predict.